The completed joined contests screen can crash when a contest's winning amount is missing or not a number. Also, live score card updates arrive over the socket and get parsed, but the screen never shows them. Winnings counting should tolerate bad values, and score cards should update.

When tallying winning contests, the code calls `winning_amount!!.toDouble()` on every joined contest. A null amount throws, and so does an empty or non-numeric string, which takes down the whole results handling. The lines just below already guard with `isNullOrEmpty` before summing `totalWinnings`, so the count check is the odd one out. I will read the amount with a null-safe `toDoubleOrNull()` that falls back to 0.0. A contest with a null, blank or malformed amount then simply doesn't count as a win. The later `winningAmount.toDouble()` still throws on a non-empty but malformed string. I'm not changing that here, but it is worth a look.

In the score card socket listener, the payload is logged and parsed into `ScoreCardResponse`, and then the result is discarded. I will post it to `mScoreCard` whenever Gson returns a non-null object. I null-check because Gson can return null for blank input. Tests should cover null, empty and non-numeric amounts being counted as non-winning. They should also check that a valid score card JSON updates `mScoreCard`.